When settings are loaded from stored preferences, the ignore-app-open-ad setting never gets the value that was saved for it. Instead it picks up the stored app-open ad unit ID, so the list of screens meant to skip app-open ads is wrong. It should load its own stored value and keep its current value when nothing is stored.

In AdConfigLoader's prefs path, AppSettings.ignoreAppOpenAd is read with Logger2.getStringPref under the key "ADMOB_APP_OPEN_ID", with AppSettings.admobAppOpenId as the fallback. This is almost certainly a copy slip from the neighbouring setting. The field ends up holding an ad unit ID, or the app-open ID default, and never the stored ignore value. I will change the read to use the "IGNORE_APP_OPEN_AD" key and fall back to AppSettings.ignoreAppOpenAd itself. That matches the pattern of the lines around it, such as adLimit, analyticsTime and checkAppGad, where each one reads its own key and defaults to its own current value.

I need to check that whatever saves this setting really writes under "IGNORE_APP_OPEN_AD". If it does not, a correct reader still gets nothing. For the test, I will add a case to RemoteConfigTest using Robolectric's application context. It commits "SplashActivity" under that key through Logger2.prefs, calls AdConfigLoader.loadFromPrefs, and asserts that AppSettings.ignoreAppOpenAd equals "SplashActivity". AppSettings is static, so values from other tests may carry over. The stored value has to win regardless of earlier state.